The photo-source bottom sheet opened by the camera button fails to build: its first entry ("take photo") is added through a reference that doesn't resolve, and the click handler it points to has the wrong name. Both entries should appear, with taps routed to the owner.

In CameraClickListener the sheet is set up correctly for skin, cancel button and drag. The second entry, "choose from album", goes in through builder.addItem with a QMUIBottomSheetListItemModel. The first entry, "take photo", is added through app.ui.helper.builder.addItem with two bare strings. That qualified path is not the local builder and does not resolve, so the class cannot compile. The click listener is built as PhotoSourceClickListener, but the handler class is named PhotoSourceListener. I'll add the first entry the same way as the second, using a QMUIBottomSheetListItemModel on the local builder, which matches how the map navigation sheet adds its items. I'll also point setOnSheetItemClickListener and its comment at PhotoSourceListener.

Each model uses the same string for its text and its tag. PhotoSourceListener probably tells the entries apart by tag or by position, so I still need to check what it expects. A test should confirm the sheet lists exactly two entries, take photo first and album second, and that a tap on each reaches the listener built with the owner fragment.